Only the live tracker tests reset the process-wide singletons before each test. Every other test case inherits state from whichever test ran first, including the first application context, the admin server URL and cached images. That makes results depend on test order. Each test should start as a fresh process would.

Today LiveTrackerTest has its own @Before that reflectively nulls VtlibHelper's static fields (appContext, cacheManager, serverClient, preferenceHelper, serviceHelper). It also clears SolraVexConnector.adminServerUrl and then calls VtlibHelper.init with TheApp.appContext. The comment says why: VtlibHelper keeps the first application it is given, while Robolectric creates a new application for each test. Only this class gets the reset. Other AppTestCase subclasses probably still see stale singletons whenever they run after another test.

I'm moving the reset into AppTestCase's setup, after Backends is started, reset and seeded, so every subclass gets it. Copying it into each test class would be the other route, but it would keep drifting. I'm also clearing ImageLoader's memory and disk caches there, since that singleton outlives the application too. Once the base class does this, LiveTrackerTest's @Before is redundant, and running it twice would re-init for no reason. So I'm deleting it along with its now-unused imports. The existing tests should still pass regardless of execution order.